The theme images and user-manual slides are only fetched when someone picks a language on the languages screen. When the app starts with a language already remembered, it skips that screen and goes straight to the menu without fetching them. If the earlier fetch never finished, or the application's assets have changed since, the menu and manual can show missing pictures. Whichever way the menu is reached, it should open only after the application's assets are fetched. When there is no application data, it should still open at once.

In `LanguagesActivity.initActivity`, a remembered `chosenLang` without the `languages_force_display` extra calls `openMenu()` straight away, which starts the menu activity and finishes. Only the list-click path calls `DownloadManager.downloadApplicationAssets` before opening the menu, and it passes a `DataFilesPersistence` the download code does not seem to need. So the returning-user path, which is probably the common one, never fetches the assets the menu's config refers to.

Rather than copy the download call into the early-return branch, I'll make the "fetch then open" step the only way to open the menu. `openMenu` will take the `Application?`, wrap the start-and-finish in a local lambda, and call it at once when `application` is null. Otherwise it calls it from `onDownloadedAllAssets`. Both call sites then pass `application`. `downloadApplicationAssets` is losing its `IDataPersistence` parameter, so the `DataFilesPersistence` import goes. The download loop catches each asset's error, logs it, and still posts `onDownloadedAllAssets` on the main looper. A failed fetch therefore delays the menu but never blocks it. The language list changes from `mapNotNull` to `map` on `it.lang`, probably because `lang` is no longer nullable. I still need to check that before relying on it, since a null would reach `Locale(it)`.

Because `finish()` now runs after a background download whenever there is application data, the activity is no longer finishing right after `setup()`. In the screens test, the `isFinishing` assertion on the relaunched `LanguagesActivity` has to move after waiting for the next started activity, with the looper idled in the meantime. The test should cover both paths. A fresh pick and a relaunch with a remembered language should each end up starting `MenuActivity` and finishing, and only after the download callback has run.